When the controller is asked to stop between monitoring rounds, the final upload can pick the wrong log file. The file name has already alternated, so the upload may send the previous file instead of the one the current pair was writing. The final upload should always carry the latest data.

In the controller loop, after the sleep, the code saves fileName into temp and alternates fileName to the other log file. Only then, inside the try block just before startTDCTDP(), does it check stop and break. So when a stop request arrives during the sleep, the loop exits with fileName already pointing at the file the next pair would have written, not the one the running pair was filling. The upload after the loop probably reads fileName (that needs a look), which means it sends stale or empty data.

My fix is to move the stop check to just after the sleep and before the file switch. A break there leaves fileName on the file being written, and no new pair starts. The catch for InterruptedException stays empty, so an interrupt still falls through to the same check. I also need to confirm that nothing else after the loop relies on temp having been set in that last round. A test should request a stop during the sleep and check that the final upload names the file the last pair wrote, and that startTDCTDP is not called again.